Code that needs the current foreground activity calls an opaque helper, a_2.f(), from com.blankj.utilcode.util. At call sites, nobody can tell what it returns. These callers should use the library's descriptively named top-activity accessor so the intent is readable and consistent across the app.

In JVerificationDialog, the "bind other phone" click handler calls a_2.f() and, only if that returns non-null, opens BindPhone1Activity, dismisses and tracks the click. If it returns null, nothing happens at all. The name a_2.f gives no hint that it yields the top activity. The same call shows up elsewhere: WithDrawUtils feeds it to ExchangeHelper.init, LoginByPhoneActivity uses it to host LogoutCancelDialog, and several dialogs and fragments use it as the NavHelper.nav fallback. In the same spirit, TaskCenterHotShareNewDialog's g_2 listener with its c callback should read as ViewPropertyAnimatorListener with doOnEnd.

I'm switching every caller to ActivityUtils.getTopActivity() and updating the imports, instead of wrapping a_2.f in a local helper that would only add another layer. Behaviour has to stay identical. The null-check in JVerificationDialog stays, and GetPermissionActivity still checks instanceof before casting. I'm assuming getTopActivity has the same semantics as a_2.f, including returning null when no activity is present, and that still needs a look in the library. A compile across all touched modules is the main check. Beyond that, a test should pin down that the bind-phone click opens BindPhone1Activity when a top activity exists and does nothing when it is null.